The ping-capture class keeps its echo-session lock in a field named `infentifier`. The name is misspelled, and it is reused for a method parameter and, with an "Icmp" suffix, for a local that actually holds the ICMP message type ("request" or "reply"). Anyone reading the packet-parsing code has to work out what each of these names means, and the near-duplicates are easy to mix up. Please give them clear, correctly spelled names that say what they hold. Capture and parsing behaviour must stay exactly as it is today.

Today the class holds a private String `infentifier`. The constructor sets it to "0". `caculatorPacket` replaces it with the echo id of the first packet whose sequence is "1". Both `runTcpdump` overloads overwrite it with "IP6" when the target resolves to an `Inet6Address`. The packet parsers compare it with the id field of each line before counting requests or matching replies. In both parsers a local called `infentifierIcmp` holds field 7 of the split line, which is the ICMP type word. It gets compared with "request" and "reply", so it has nothing to do with the identifier at all.

The problem is naming, not logic. The misspelling makes the field hard to search for. Sharing a stem between the session id and the message type suggests a link that doesn't exist. I want `identifier` for the field, and for the matching parameter of the `runTcpdump(String, String, String, boolean)` overload, so the spelling lines up with the doc comment that already explains "0" and "IP6". The locals become `icmpType`, since that is literally what they hold. I'm not changing any conditions, indices or values. This is a rename and nothing more.

I'm keeping it a rename because anything broader would mix a behaviour change into a readability fix. The code hints at tempting extras: the unused-looking parameter on the overload, the fact that every IPv6 line is compared against the literal "IP6", and the odd spelling of `caculatorPacket`. Each of those affects callers or semantics and deserves its own consideration. Renaming the public method would also touch callers in other files, which I want to avoid here. The field is private, so renaming it stays inside this class. Renaming the parameter doesn't affect callers either, because Java binds arguments by position.

The subtle part is shadowing. In that `runTcpdump` overload the parameter already shadows the field, and after the rename it still will, under the new name. The assignment there is written `this.identifier = "IP6"`, so it still reaches the field. I need to read the rest of that method body for any unqualified use of the old name. Such a use refers to the parameter and has to be renamed as the parameter, not as the field. In `caculatorPacket` the unqualified `identifier` must still resolve to the field. That depends on its parameter list, which I should confirm doesn't declare a same-named parameter. Otherwise the lock would silently go to a local.

Beyond the code, the comment in `caculatorPacketIp6` that mentions the field by name needs the new spelling. I'll also search the class for any other occurrence of `infentifier`, in logging or comments, so nothing stale is left behind. The compiler will catch missed code references because the old field disappears. It won't catch comments or strings.

A test should pin down that behaviour is unchanged. Feed `caculatorPacket` a seq-1 request with some id, a reply with the same id and sequence, and a line with a different id. Check that only the matching pair is counted and that the lock takes the first seq-1 id. Also check that a line with fewer than 12 fields is skipped. For IPv6, after the field is set to "IP6", a line whose field 1 equals "IP6" should be counted and one with another value ignored. Reply matching should remove the stored request so a duplicate reply isn't counted twice.